The transfer-in test in DayProfitManagerFragmentTest is flaky and cluttered. The second submit on the same form sometimes does nothing, because the button ignores a repeated click. To cope, the test has ad-hoc settle() calls and a leftover debug println. The test should submit twice in a row reliably, without sprinkled settles or debug output, so failures mean real regressions.

Right now the test clicks btnIn, follows the started activity, then calls settle() before submitting "90000". It expects the insufficient-balance toast, submits "1000", calls settle() again, and prints a DBG line dumping remain, enabled state, the edit text, dialog, toast, last order and next started activity. That print exists to chase why the second click never starts the next activity. The cause is ButterKnife's click debouncing. After one click, its bound listener only accepts another click once the main looper has run. Under Robolectric nothing drains the looper between the two performClick calls, so the second submit is dropped.

I'll fix this inside the submit helper. Before setting the amount and clicking btnSubmit, it will call ShadowLooper.idleMainLooper(), with a short comment explaining the ButterKnife reason. That way every caller gets a click that counts, and nobody has to remember a settle() before submitting. The broad settle() calls and the debug println can then go. The other account tests need the same treatment: HomeAccountFragmentTest idles before each row click, and NewUserBidFragmentTest uses a similar tap helper, so the pattern stays consistent. The test should still check the "可用余额不足，请重新输入" toast after the first submit, the "转入" type extra on the next started activity, and the balance of 85200.0 after the second.